Opening a book from a shelf group behaves badly in several ways. Tapping an online book deletes it from the shelf before the book opens, and when the device is offline a "removed" toast appears as well. Tapping a downloaded book swaps its file path for the book's title, so the file does not open. When a download reaches a certain status, it is dropped from the download helper instead of being resumed. The offline worker also keeps running after the page is destroyed. Opening a book should leave it on the shelf, downloaded books should open from their saved file, and those downloads should carry on.

`openNovel(gid)` starts with `BookDataStore.getInstance().deleteBooks(gid)`. If there is no network, it then shows the `novel_shelf_group_remove_success` toast. Only after that does it hand off to the redirect task, which picks the detail page or the content page. Simply reading a book therefore removes it from the shelf. The delete is the whole problem, so I am taking it out. The offline toast only existed to announce that removal, so it goes too. The redirect logic stays as it is.

Both click paths for a `BookInfo` item set `onlineBook.filePath` to `BookShelfManager.getInstance().getBookTitle(gid)` before calling `openDownloadedFile`. A title is not a file path, so this overwrites the correct stored path with a wrong value. I could look the path up somewhere else, but the item already carries the path it was saved with. Passing the item through untouched is the simplest correct fix. One edge case remains: if the stored path is null, `openDownloadedFile` returns without doing anything. That matches its current contract, and I am noting it in the comment.

In the download handler, two status branches set the item's `downloadState` to 1 and refresh the adapter, then call `downloadHelper.remove(downloadId)`. The UI marks the item as still downloading while the helper forgets the task. I am changing these calls to `downloadHelper.enqueue(context, downloadId)` so the helper matches the state the list shows. Both branches have the same shape, so they get the same fix. I still need to confirm that `enqueue` tolerates an id that is already known to the helper.

In the teardown block, the adapter is cleared and the handler's pending messages are removed, but `offlineThread` is never told to stop. It could go on working and post to a handler whose messages were just cleared. I am setting `offlineThread.running = false` there, guarded by a null check. I still need to check that the thread's loop actually reads that flag. Otherwise it will only stop at its next natural exit.

For tests, the group flow test should open an online book through a click in a group, settle the host, and assert that `BookDataStore.getInstance().findByGid` still returns the book. It would also be worth covering that a downloaded item opens with its own stored `filePath`.